The login help screen, reached from the password login, only really works for the text-message option. Choosing the voice code opens the code login under the same "验证码登录" title and sends whatever kind of code the app is set to, not a voice code. Choosing "reset password" opens an empty screen. A user who forgot their password needs to get a code, set a new password and end up logged in with it. A user who picked voice needs a voice code. A wrong code during the reset should say so and let them try again.

Right now VerifyCodeLoginActivity always sets its title to "验证码登录". It builds a VipLoginViewController, and the controller picks the send type from application.getVoiceCode() both on the first send and on resend. Nothing the caller passes can change that. VipForgetPasswordActivity extends FrameActivity, inflates activity_plain and sets only the "找回密码" header. It has no fields, so the reset option leads nowhere. The test class has one case, the sms path, with the whole navigation from VipLoginActivity through the password screen to LoginHelpActivity written inline.

For voice, I read a TYPE extra in VerifyCodeLoginActivity. It picks the title from R.string.label_voice_login or label_sms_login and is handed to the controller as a new sendType string, "0" for sms and "1" for voice. Both send paths in the controller prefer sendType when it is set and fall back to getVoiceCode() when it is null. I could flip the app-wide voice setting before opening the screen instead, but that would leak into every later login. A value scoped to this controller keeps the ordinary login screen unchanged.

For the reset, I make VipForgetPasswordActivity a VipStepsActivity so it can reuse sendSmsListener, with smsType set to SmsType.LOGIN. It gets a real layout with the phone, code, password and reset button, and reset() checks the phone and code formats before calling memberSetPwd. On code 0 it returns RESULT_OK with "password" and "PHONE_NUM" and finishes. Anything else shows the server's message through notice, or error_unknown when there is none, and the screen stays open for a retry. Something upstream still has to take that result and log in with the new password so that VipLoginActivity finishes. That is probably the help or password screen, and I still need to check how it handles the reset request code.

The test setup is shared now, so I pull the navigation into openHelp() and keep login as a field. The reset test then asserts on the login activity's result without re-deriving it. The existing sms test keeps its assertions.

For the voice test, I click btn_alh_voice_login, check that "语音验证码登录" shows in host.texts(), enter NUMBER, tap login, confirm with "确定", and wait for the fake phone's log to contain "voice code for " plus the number. That confirms the send type reaches the server and not just the title.

The reset test has two awkward cases. First, the fake phone may still hold an older code for NUMBER, so I capture it before pressing lay_verify_send and wait until it changes before reading the code that was sent. Second, the wrong code must differ from the real one, so I use "1111" if the sent code is "0000" and "0000" otherwise. Both pass StringUtils.isVerifyCode, presumably. After the wrong attempt I wait for the latest toast to read "验证码错误" and assert it, which depends on the server returning that message. Then I enter the real code, reset, and expect the login activity to finish with RESULT_CODE_LOGIN and the user named "Di". That proves the new password was actually used to log in.